Many getters in UrlPath build a URL, store it in a local variable, and return that variable on the next line. Examples are the operating report, monthly report, security conference, safety training, safe event and check statistics, material list, comment list and danger statistics URLs. The same pattern shows up in helpers elsewhere. These throwaway locals add noise and trigger the static-analysis rule about immediately returned variables. The cleanup should leave every method returning exactly the same string as it does today, with no change to URLs, signatures or comments.

Each getter in UrlPath calls getPublicUrl with a fixed hash route, or with a constant such as MONTH_REPORT, SAFE_EVENT_STATISTICS or SAFE_CHECK_STATISTICS. It assigns the result to a local named url and returns it straight away. getCommentList is slightly different. It concatenates Consts.HOST with the comments-list route, and a comment notes that the link has no session parameters or query string, but it has the same assign-then-return shape. Nothing else happens to the local in any of them. There is no logging, no null check and no second use, so the variable carries no meaning.

The motivation is readability and a quiet linter. The analyzer flags "local variable declared and immediately returned". The simplest faithful fix is to return the expression directly. I considered pulling the literal route strings into constants, like MONTH_REPORT, or merging the near-identical carSafeDist getters into a parameterized helper. Both go beyond the warning and risk changing call sites or behaviour. I keep every method name as it is, including the odd geSecurityConferenceStatisticsUrl and addSecurityConferenceUrl. Callers probably depend on those names, and renaming them is a separate concern.

Edge cases are minimal because the expression evaluated is identical. getPublicUrl is still called once, with the same argument, in the same place. getCommentList still concatenates Consts.HOST with the same route and still bypasses getPublicUrl, so it keeps producing a link without session parameters. The comment stays above the return so that intent is not lost. I must not touch the route literals while editing. A slipped character in something like "/h5/carSafeDist/#/new-train" would silently break an H5 page.

The same smell appears in other classes, and I fix those in the same pass so the warning count actually drops. In HybridImpl, getValue can return jsonObject.getString(key) directly. In StrUtil, the special-character replacement can return m.replaceAll("_"). In TimeUtil, the two quarter-boundary helpers can return sdf.format(...) directly. There the Calendar arithmetic and the explanatory comments about integer division must stay exactly as they are, and only the final assignment goes away. Other files probably have the pattern too, and I'll apply the same mechanical change there.

For tests, the goal is to pin down that outputs are unchanged. A test on UrlPath should assert that each getter returns getPublicUrl of its expected route. At minimum that covers one constant-based getter, one literal-based getter, and getCommentList equalling Consts.HOST plus its route. For TimeUtil, tests should cover a date in each quarter and confirm the quarter start and end dates, especially the December case where the month rolls into the next year. A StrUtil test should confirm that the listed special characters become underscores.